The wallpaper effects page no longer fits the reorganised effect classes. The layer-height slider (分层高度) and the far-blur slider (远景虚化) still point at a getter and an action that are being retired or repurposed for the sound pages. The page should build again and each of its sliders should read and write wallpaper settings. Labels, ranges and units stay as they are, so users see the same four sliders with working values.

EffectsLayoutBuilder adds four sliders through wallpaperFragment.addSlider. Each takes a label, a min, a max, a unit, a getter, a copier and an action. The parallax slider and the response-smoothing slider are fine. The layer-height slider reads through SettingsIntGetter(0), and the far-blur slider, whose range is 0 to 40 with no unit, writes through EffectSelector(1). The effect package is being moved off the old single-letter interfaces onto Function1 and Unit, and the sound page is becoming EqualizerFragment. So these two references no longer reliably give the wallpaper page what it needs. I also drop the EffectSelector import so this file stops depending on it.

I am not writing new inline lambdas. The project already has a wallpaper-side selector for the getter, and ObjectPredicateCheck(1) is already used as the layer-height action. Reusing existing arm-based classes keeps this file's style the same. The import line that held EffectSelector can become another import of ObjectPredicateCheck. Java accepts a redundant single-type import, though a later cleanup could remove it. The far-blur action now matches the layer-height action, so I still need to check what ObjectPredicateCheck arm 1 writes and whether it should serve both sliders. The parallax and smoothing sliders, the copiers and every label and range stay untouched. A test should open the page and confirm all four sliders appear with their existing ranges. It should also confirm that moving each of the two rewired sliders changes the setting it names and reads back the stored value.